The encoder setup gates the bitrate mode, profile and level settings on raw API numbers with strict greater-than comparisons, which makes it hard to see which Android release each one needs. The checks should name the release they depend on, with no change in behaviour on any device.

In MyVideoEncoder, KEY_BITRATE_MODE is applied only when bitratemode is non-zero and SDK_INT is greater than 20. KEY_PROFILE and KEY_LEVEL are applied only when their value is non-zero and SDK_INT is greater than 22. Both forms work, but a reader has to work out that "> 20" means Lollipop and "> 22" means Marshmallow. The same cleanup is happening elsewhere: the audio MIME string and the stored bitrate-mode and level numbers are moving to framework constants.

I'm rewriting each guard as an inclusive comparison against a named version code, Build.VERSION_CODES.LOLLIPOP for bitrate mode and Build.VERSION_CODES.M for profile and level. "> 20" is exactly ">= 21" and "> 22" is exactly ">= 23", so no device gains or loses a key. I'm not moving the profile guard to a different API level here, because that would change behaviour. A test should pin the boundaries: bitrate mode absent at API 20 and present at 21, profile and level absent at 22 and present at 23, and a zero value always leaving the key unset.